Screens still measure the status bar through different helpers: some through StatusBarUtils in the common utils package, one through StatusBarHelper2. The acupoint detail screen is one of them. All screens should get the status bar height from one shared helper, so the top-bar offset is worked out the same way everywhere.

AcupointDetailActivity reads the status bar height with StatusBarUtils.getStatusBarHeight(this). It uses the value to set the top margin on magicIndicatorTop, so that bar sits below the status bar. Sibling screens (reflex, food wiki, medicinal diet, CN medicine treat, drink water) are being moved onto com.misadex.StatusBarHelper. The acupoint home screen moves there from StatusBarHelper2. Drink water also switches from SpUtils to ConfigManager. Leaving this screen on the old helper keeps two code paths for the same measurement.

The change here is only the import and the one call site. It needs StatusBarHelper.getStatusBarHeight to take a Context-like argument and return an int, as the other screens now assume. I also need to confirm it returns the same pixel value StatusBarUtils did, including on devices without a status bar resource. The margin arithmetic after that call is untouched. A test should check that the magicIndicatorTop top margin matches the one computed with the old helper on the same device.